The membership tests cover adding a card and paying for a plan, but nothing checks how a paying member cancels. The cancel path runs from the subscription management screen through a reason survey and a confirmation. It should refuse to continue with no reason ticked, save the chosen reasons and any free text, mark the subscription as a cancel request and show the cancel date. Resubscribing from the management screen should undo the cancel request. This flow needs coverage so that a regression in it fails a test.

MembershipTest already drives the product, card and payment screens against the fake server. The existing paid-plan test ends by checking the product name, the card name and the billing line "Basic(Monthly) - ￦8,910". No test starts from a member who already has an active plan and walks into MemberShipMyProductInfoManageActivity and the three MembershipCancelStep activities. I want a test that does.

The first thing it needs is a subscribed member. I could reach that by running the whole add-card and pay flow first, but then the cancel test would break whenever payment breaks, and it would be long. Instead I'll write the server rows directly into server.db for the member from profileTab("Carl"). That means a default card in saas_easy_pay, an active saas_subscription (state "A", cancel_request_yn "N", start today, end a month later less one day, next payment in a month) pointing at that card, and a saas_payment row tied to the subscription. The payment row has more fields than Map.of accepts at once, so I'll build it in a HashMap from two Map.of calls. Keeping this in a small subscribed() helper lets later tests reuse it.

The test then opens the management screen, taps tvMemberShipCancel, goes past step 1, and in step 2 first presses btnCancel with nothing ticked. That should show label_membership_cancel_reason_check_need as a toast. Step 2 probably loads its reason list from the server and posts some UI work, so I'll settle and advance the clock a little before touching the list. Next I tick two reasons in the RecyclerView and type "Too few stores" into the etReason field of the second. I go through step 3's OK and hand the results back down the chain to the management screen.

There is a layout problem. The reasons I pick are the rows at index 2 and 4, and RecyclerView only creates views for rows that fit on screen. On the default Robolectric screen the later rows may not exist, and getChildAt would return null. I could scroll the list and look rows up by position, but that makes every list test fiddly. It is simpler to give SideMenuAppTest a tall screen with the h1200dp qualifier, so that lists in all side-menu tests lay out whole. I need to check that the existing side-menu tests still pass on the taller screen.

The assertions should pin down what the server ends up holding, not only what the screens show. The subscription row's cancel_request_yn goes to "Y". The saas_cancel_answer rows for the member should read "2 4:Too few stores" in a compact form of question_id plus input_content when the content is not empty; a small answers() helper builds it. I'm assuming the question ids line up with the ticked positions, and the first run will confirm or correct that. On the screens, layoutReSubscript should be visible, and back on the my-product screen tvNextDayLabel should read label_cancel_day.

Last, I reopen management and tap btnReSubscript. cancel_request_yn should return to "N" and the activity should be finishing. I read that value again from the same map I fetched earlier, which works only if the fake server updates rows in place. That is probably how it works, but I need to look, or fetch the row again.